Several helpers in our file utility class lose or corrupt data. A failed move still deletes the source file. A pattern-matched directory delete wipes whole subfolders, including files the filter rejects. Reading a stream returns only what `available()` reports. A byte-range read returns too many bytes. One-decimal rounding goes through float and returns values like 0.1 inexactly. An out-of-space error during a directory copy is swallowed, so the copy carries on. A non-numeric Downloads document ID crashes path lookup. One stream is never closed. These helpers should behave as their names promise.

`readStreamText` sizes one buffer from `ins.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked, so network or piped streams come back truncated. I'll read in a loop with a 1024-byte buffer until `read` returns -1, writing each chunk to the `ByteArrayOutputStream`, and close the stream afterwards. `getStreamAvailable` opens a `FileInputStream` and never closes it. Try-with-resources around that stream fixes the leak and keeps the return value the same.

The ranged read counts `offset` from zero and stops once `offset` reaches `end`. That means it writes `end` bytes, not the span. If the file pointer is already placed at `start`, which the setup above the loop probably does but I'll check, the limit has to be `end - start`. In `replaceFile`, `srcFile.delete()` runs whether or not `renameTo` worked, so a failed rename destroys the only copy. The delete should happen only when `bRet` is true.

`deleteDirMatching` filters files at the top level, but for subdirectories it calls plain `deleteDir`. That removes everything below, regardless of the matcher. The fix is to recurse into `deleteDirMatching` with the same `matcher`. I'm keeping the existing `break` on a false result. A folder that still holds rejected files can't be removed, so the call returns false while the matched files are gone. That's the honest answer. `roundToOneDecimal` rounds correctly with `BigDecimal` and then goes through `floatValue()`. Widening that float back to double gives 0.10000000149… instead of 0.1, so `doubleValue()` is the right accessor.

During the directory copy, the space check throws a `RuntimeException` inside a `try` whose `catch (Exception e)` catches it, prints it and carries on copying. I'll narrow the catch to `IllegalArgumentException`, which is probably what the free-space query raises for a bad path. The out-of-space error then propagates. I'm not dropping the try entirely, because that query failing on an odd path shouldn't abort the copy. In the Downloads branch of the URI-to-path code, `Long.valueOf(id)` throws `NumberFormatException` for IDs that aren't plain numbers. I'll catch that around the lookup, so `filePath` keeps its prior value and callers get no path instead of a crash.

Tests should pin down these points:
- A `replaceFile` that fails leaves the file it would have consumed intact and returns false.
- `deleteDirMatching` with a `.log` filter over a tree with a subfolder removes the log file, keeps the text file, and returns false.
- `roundToOneDecimal(0.1)` equals 0.1 exactly.
- Ideally, a stream whose `available()` understates its length still reads in full, and a range read returns exactly `end - start` bytes.